When a user has denied the startup permissions with "don't ask again", the splash screen offers a dialog that takes them to the app's system settings page. If they allow the permissions there and come back, the app should notice and carry on to the bookshelf as it would after an ordinary grant. Today it probably does not move on and the user is left on the splash screen. That is a dead end for exactly the users who tried to fix things themselves.

The splash asks for its required permissions at launch. When they are refused and no rationale can be shown, it puts up an alert dialog. The negative button finishes the splash, and an existing test covers that path. The positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. What happens when that result arrives is the weak spot: the splash most likely does not check the permissions again, so a grant made in settings is never seen.

I want the result callback to check SplashActivity.requiredPermissions again. If all of them are now granted, it should continue the normal start-up route to XWFrameActivity. If not, it should fall back to the same dialog. The result code cannot be the signal, because the settings screen always comes back with RESULT_CANCELED; only the actual permission state counts. I could recheck in onResume instead, but onResume also fires after the system permission prompt and at other times, which would risk handling a grant twice. The result callback is tied to the one trip out to settings. A partial grant, where only some permissions are allowed, must not count as success. The test needs requiredPermissions to be reachable, so its visibility probably needs a look.

The test should deny permissions, click the positive button, and confirm the intent action. It then grants via the shadow application and delivers a canceled result. Finally it follows the splash and expects XWFrameActivity. Reaching the shelf probably records the version code in the AppSettings singleton, which outlives the test. The test therefore resets it to -1 so later tests still start as a fresh install.